In MesonRaster's pick method, the local that holds the current hit result is named `drewIt`. The method does no drawing; it finds which raster sits under the mouse. The name misleads anyone reading the hit-testing code. The variable should have a name that matches what it holds, with no change in behaviour.

The method reads the mouse position from `mouseXAttr` and `mouseYAttr`. If `hitTest(dx, dy)` passes, it records `this` and reads `stopPickAttr`. It then walks the children layer by layer until `nextLayer` stays at positive infinity, calling `pickAt(absMouseX, absMouseY)` on each child raster. Any non-null result replaces the recorded raster, so a later hit wins and the last one is returned. The local is called `drewIt`, which sounds like it was copied from a drawing routine. Here it holds the picked raster, so `picked` is the accurate name.

This is a pure rename inside the one method. There are the declaration, two assignments and the return, and I rename all of them so nothing still refers to the old name. The logic stays exactly as it is, including which hit takes precedence. No other code is affected because the variable is local. Existing pick tests should pass unchanged, and no new test is needed.